Two bugs in the programme detail screen. When the screen is already open for one programme and a reminder notification for a different programme is tapped, the screen still shows the old programme's name and details while the reminder dialog refers to the new one. Also, after a reminder is cancelled, reopening that programme should show "Set Reminder" again.

Today onNewIntent swaps myProgramme and updates the dialog, but it leaves the views exactly as onCreate filled them. That is fine when the notification is for the programme already on screen. For a different programme the text views, and probably the reminder button state, stay stale. I could repeat the view setup from onCreate inside onNewIntent. Finishing and restarting with the new intent is simpler, though: onCreate already fills everything from the intent's extras. So I keep the programme that was shown, compare programme ids, and if they differ I call finish, then startActivity(newIntent), and return. If the ids match, the existing dialog path still runs.

On cancel, alarmManager.cancel only removes the alarm. The PendingIntent itself stays registered. Any check that looks for an existing PendingIntent with that id would then still report a reminder. So I also call pendingIntent.cancel(). Tests should cover three things. A new intent for a different programme finishes the activity. The started activity shows the new programme's name. Reopening the programme after cancelling shows "Set Reminder".